On the review-order screen, tapping "change address" in the delivery and schedule sheet does not bring the chosen address back to the cart screen properly. The sheet is a short-lived bottom sheet, so the cart screen should be the one that asks for the address and receives the result. The cart should also refresh every time the screen comes back, including after an item has been edited, rather than relying on a separate path. Users should then see an up-to-date cart and the newly picked address without leaving and reopening the screen.

Today the presenter listens for the sheet's RESULT through the activity's supportFragmentManager and just calls reloadCart on any result. The sheet currently picks the address itself, so the address screen's result is tied to a dialog that is dismissed. On resume the presenter reloads only when isEditingItem is false, on the assumption that the edit result reloads the cart. That means a second, more fragile route that the cart depends on.

I'm making the sheet report "change address" as RESULT with a CHANGE_ADDRESS boolean. In the listener, when that flag is set, the review fragment calls startActivityForResult with IntentsFactory.billingAddressIntent for request 200, which the cart screen handles on return. Any other result still goes to reloadCart. The sheet itself drops its Intent and Address handling and uses bundleOf to send the flag. That matches how I'm moving other screens to let the host fragment start activities: ItemErrorDialogViewModel no longer starts EditCartFragment on its own, and EditCartFragment gains a start helper for request 201. I'm not keeping the choice inside the sheet, because it cannot reliably receive an activity result after it closes. The onResume observer now reloads unconditionally. Coming back from the item editor resumes the screen anyway, so one reload path is enough, and an extra reload is harmless.

In the voucher reset path I stop writing notApplied into fragment.viewModel.rewardState. The not-applied message is still shown through showRewardNotApplied. I still need to check where rewardState is set otherwise, so the reset view does not lose that state. A test should pin down three things. A RESULT carrying CHANGE_ADDRESS launches the address intent with request 200 and does not reload. A plain RESULT reloads. Resuming after an item edit reloads the cart.